The shortcut-pinning code in ShortcutCreator passes the raw hex literal 0x8000000 as the flags for the PendingIntent that notifies ShortcutReceiver once a pin succeeds. This happens for both the boost shortcut and the game shortcut. A comment above the boost call has to explain that the number means "update current". That makes the intent hard to read and easy to mistype. The code should say what it means directly, with the same runtime behavior, so future readers can see the flag's purpose without decoding a number.

Both pin paths build a broadcast PendingIntent aimed at ShortcutReceiver with request code 0 and a flags argument written as 0x8000000. The intent sender from it goes to ShortcutManagerCompat.requestPinShortcut. The comment above the boost call admits the literal is PendingIntent.FLAG_UPDATE_CURRENT. So the number only makes sense with a note attached, and the game call, which uses the same literal, has no note at all. Nothing is broken at runtime. The problem is readability and the risk that someone edits one hex digit without noticing.

I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT in both calls, because the comment already says that is the value. Everything else in the calls stays as it is: request code 0, the receiver Intent, the shortcut ids "boost" and "game", the icons and the labels. The comment on the boost path keeps its explanation that an existing broadcast is reused with its extras replaced and that the launcher fires it on success. I'll only drop the part that translates the number, since the constant now says it.

I considered adding FLAG_IMMUTABLE while touching these lines, since newer platform levels probably expect a mutability flag. That would change behavior and the targeted SDK level, so it needs its own look rather than being folded into a rename. The value stays identical, so a test only needs to confirm that pin requests still deliver the broadcast to ShortcutReceiver for both shortcut types, and that the code compiles against the PendingIntent import.